In the beneficiary list adapter, each row's global layout listener on the swipe container is never removed. It keeps recomputing the swipe offset on every layout pass for as long as the row exists. The offset only needs to be worked out once, after the buttons actually have a width.

Right now the view holder adds an OnGlobalLayoutListener to swipeContainer's ViewTreeObserver. That listener sets swipeOffset to the sum of manageButton's and deleteButton's widths, so 80 + 80 gives 160. Nothing ever unregisters it, so it runs on every layout pass for the life of the row. I can't remove it on the first callback, because the buttons may not be measured yet. Removing it then could leave swipeOffset stuck at 0, and a swipe would slide the row by 0. So inside onGlobalLayout I unregister the listener only once swipeOffset is greater than 0. Until then it keeps retrying.

One edge case matters. If both buttons stay hidden or zero-width, the listener never goes away, which matches today's behaviour. The comment describing when the value is recomputed also needs updating. A test should check that after a layout with non-zero button widths, swipeOffset equals the summed width, and that later layout passes don't call the listener again.